The view lookups in HighlightsFragment and the adapters and fragments around it still cast the result of findViewById explicitly, for example to Spinner. These casts are noise and trigger redundant-cast lint warnings. They should be dropped so the view setup reads cleanly, with no change in behavior.

In onCreateView, HighlightsFragment inflates fragment_highlights and binds its views. Most lookups already assign findViewById straight to the field, such as ll_spinner, rv_commentry, mypb and tv_no_records. The two spinners, spinner_country and spinner_highlights, still go through an explicit (Spinner) cast. findViewById has been generic for a while and infers its return type from the assignment target. So the cast adds nothing, and it makes these two lines inconsistent with their neighbours.

I am removing the casts rather than suppressing the lint warning, because the typed return already gives the same compile-time type. At runtime a wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. The same cleanup belongs in the adapters' view holders and in the other fragments and activities. Where a lookup is passed straight into a method, as in VenueActivity's AdmobAds calls, I need to check that the parameter type still lets the type be inferred. No new test is needed. A build that compiles and opens the screens unchanged is enough.